Tidy up a couple of readability nits in the radio search screen. The footer view setup carries a pointless cast to View, and the list adapter's getView names the fetched item with the vague `obj`. Drop the redundant cast and give the item a clearer name. Behaviour must stay exactly the same: same footer, same rows, same handling when an item isn't a PlayModel.

In the fragment's view setup, `footerView` gets the result of `inflater2.inflate(R.layout.song_comment_item_progress, null)` wrapped in a `(View)` cast. LayoutInflater's inflate already returns a View, so the cast adds nothing and only draws a lint warning. Removing it changes no types and no behaviour. The `split` child is still made visible, and the footer is still added before setAdapter, as the nearby comment requires. In the adapter's getView, the item from `getItem(position)` is held in a final local called `obj` and later cast to PlayModel inside the try block. I want to rename it to `entry` so it reads as a list entry rather than an arbitrary object.

A bigger rename, such as typing the local as PlayModel right away, is the wrong move. The comment says a failed cast is caught and the row comes back without new content. Casting outside the try would move that failure out of the catch. So the local stays an Object, and only its name and the one use inside the try change. The PatchProxy dispatch lines above it stay as they are. Since this is a pure refactor, the existing list and footer behaviour is what a test should confirm, including the non-PlayModel item path.